Several places pass raw numbers where Android window and intent flag constants belong. One example is the live-control screen, where 128 is passed to keep the display awake. The code should say what it means by name so readers need not decode the numbers. Behavior must stay exactly the same.

In DeviceLiveActivity, setupBeforeLayout calls window.addFlags(128). A comment beside it explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the screen on during live control. The comment only exists because the literal can't explain itself. Passing the named constant makes the intent plain, and a type-aware tool can check it. The value is identical, so behavior doesn't change. I need to import android.view.WindowManager. The rest of the method stays as it is, including the fully qualified WindowCompat and WindowInsetsCompat calls that hide the system bars.

The same pattern appears elsewhere, so I'm fixing those too. The QR-code screen also passes 128 to addFlags. The dialog handler uses 268468224 for FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, which gives the same value. Since nothing changes at runtime, a test would only need to confirm that the live screen still sets FLAG_KEEP_SCREEN_ON on its window attributes.